The splash screen activity extends an unclearly named base class, h_2, imported from e.b.c. Other screens are moving to the standard AppCompat activity base. The splash screen should do the same, so that it behaves like the others and is easier to read and maintain.

Activity_Splesh is the screen that checks connectivity and then sends the ads API request. Both showAdThenNext and the interstitial's r() callback lead on to Activity_First and finish this screen. Today it extends h_2 from e.b.c, and what that base offers is unclear from its name. The sibling activities (Activity_NewApp, Activity_Setting, Activity_Download, Activity_Homescreen, Activity_General) are moving to androidx.appcompat.app.AppCompatActivity. I could write a thin local wrapper instead, but that keeps an opaque layer. Extending AppCompatActivity directly matches the other screens. I am also keeping the e.b.c.g_2 import, since the splash still uses it.

This file's part is small: swap the import and the superclass. I still need to check whether the body calls any short method names inherited from h_2, in the same way that Activity_Homescreen called E() and a0() and now uses getSupportFragmentManager() and show(). Any such call needs its AppCompat equivalent. Those calls probably sit outside the lines I am touching, so I should search the whole class for them. A test should confirm that the splash still launches and that both paths still reach Activity_First and finish this screen.